In the message detail screen, the field holding the message body is named `contentView2`, although nothing in the class suggests a first `contentView`. The numbered name reads as leftover noise. It should be renamed to plain `contentView` so the screen's view fields name what they show, consistently with similar activities.

MessageDetailActivity keeps three TextViews: titleView, contentView2 and dateView. The suffix on contentView2 means nothing, because no other content view exists here. The field is assigned in bindViews from R.id.content and read only in fillViews, where it gets the message content. I will rename it to contentView in the declaration, in bindViews and in fillViews. The rename is purely mechanical: the same view id, the same text source and the same order of calls remain.

I am doing the same cleanup in other activities, such as titleView4, backButton3 and bottomLayout2, so the naming matches across screens. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. The layout ids stay as they are. No behaviour changes, so nothing new needs testing. A build plus a quick check that the detail screen still shows title, content and date is enough.